In `startWorkerInstallFcmStatus`, and in the matching `startWorkerInstallCampaign`, the unique-work name is held in a local `id` that is only a copy of `tag`. Anyone reading the function has to check that the two are the same value. It is then not clear whether the log tag and the WorkManager unique-work name are meant to stay linked. The function should use one name for both, while keeping exactly the current queueing behaviour, so the code is easier to read and the two names cannot drift apart later.

Right now `startWorkerInstallFcmStatus` sets `tag` to "work_install_fcm_status" and then `val id = tag`. It uses `id` for `getWorkInfosForUniqueWork` and for all three `enqueueUniqueWork` calls. `tag` is used only in `myLogNewErr`. The two values can never differ, so the alias only adds work for the reader. It also suggests the unique-work name could one day be set apart from the log tag. That would quietly break the lookup-then-enqueue pairing if only one of the two places were updated.

I remove `id` and pass `tag` straight to the lookup and to each enqueue. The policy choice does not change: APPEND when any work is RUNNING, REPLACE when any work is BLOCKED, FAILED, CANCELLED or ENQUEUED, and KEEP otherwise. The blocking `.get()` stays as it is. I considered the opposite fix, keeping `id` and putting the string literal into it. I rejected it because it keeps two names for one value, which is the very thing I want to remove. A shared top-level constant would also work, but a local `tag` is already the convention here. `startWorkerInstallCampaign` has the same alias, and I make the same edit there so the two functions still match. Other starters in the project probably follow this pattern too and still need a look.

The unique-work string itself does not change. Work that is already queued under the old name is still found, so existing installs see no break in behaviour. A test can enqueue with a test WorkManager and check that `getWorkInfosForUniqueWork("work_install_fcm_status")` returns the request. It should also check that a second call while the first is RUNNING appends rather than replaces.